The quaternion helpers in this file are public but named with single letters: `a`, `c`, `d`, `e`, `f` and `g`. Nothing at a call site says which one interpolates, which normalizes or which builds a rotation matrix, so users must read the bodies to choose. The names are wanted as `eulerAngles`, `lerp`, `nlerp`, `normalize`, `slerp` and `rotation`. Parameters, defaults and results should stay exactly as they are. This fits the same cleanup in the vector, half-precision and rational code, and makes the math API usable without digging into each function.

What each function does today is clear enough. `a(q, order)` turns a quaternion into Euler angles by calling `g(q)` to build a `Mat3` and then passing it to the `Mat3` overload of `a`, which switches on `RotationsOrder`; the default order is ZYX. `c` is a plain weighted sum with `t0 = 1 - t` and no normalization, so t = 0.25 gives 0.75a + 0.25b, and t outside [0, 1] extrapolates. `d` is `e(c(...))`. `e` scales by the inverse length, so a zero quaternion ends up as NaN. `f` is slerp: at or above `dotThreshold`, which defaults to 0.9995f, it falls back to `d`. The problem is only the names. The KDoc even has to write "[c]" and "[d]", which tell a reader nothing.

The fix is a pure rename. `c` becomes `lerp`, `d` becomes `nlerp`, `e` becomes `normalize`, `f` becomes `slerp`, and `g` becomes `rotation`. Both overloads of `a` become `eulerAngles`, which keeps the current pairing where one name covers both a `Quaternion` and a `Mat3` input. Every signature, default argument and body stays as it is, apart from the internal calls that must follow the new names: `eulerAngles(rotation(q), order)`, `normalize(lerp(a, b, t))`, and the `nlerp(a, b0, t)` fallback inside `slerp`.

I could keep the old letters as deprecated wrappers that forward to the new names. But the same change renames the vector `a` to `normalize`, the half constants, and the `Rational` members, so the whole package moves at once. Forwarding shims for one-letter names would mostly keep noise alive. I could also move these functions onto `Quaternion` as members, but that would change how every caller writes the call, and it goes beyond what is asked.

Overloads need one check. `normalize(Quaternion)` will sit beside `normalize(Float3)` from the vector code, and the two `eulerAngles` functions differ only in their first parameter. Both pairs are distinguished by argument type, so resolution should be unambiguous, as long as nothing calls them with a value whose type is unclear. The zero-length NaN behaviour and the `dotThreshold` comparison are left exactly as they are. This is a rename, not a behaviour fix.

The KDoc references must follow the rename as well. "A variant of [c]" becomes "[lerp]", and the `dotThreshold` description now points to "[nlerp]", so the generated docs link to real names. Beyond this file, every caller of the old letters in the project, including tests and samples, still needs a look and an update. A call like `a(m)` against a `Mat3` is easy to miss when searching for a single letter, so I will rely on the compiler to surface the leftovers.

Tests should prove that behaviour did not move. `lerp` at t = 0.25 should give 0.75a + 0.25b, without normalization. `nlerp` of two distinct unit quaternions should have unit length. `slerp` with a dot at or above the threshold should equal `nlerp`. `eulerAngles(q)` should equal `eulerAngles(rotation(q))` for each `RotationsOrder`. `normalize` of a zero quaternion should still produce NaN components.